Toggling shuffle on or off can crash the app when the row for the current video cannot be found. This happens, for example, after reopening the app over a player that is still running, before anything has played. It also happens when the current video's row is scrolled off screen. Shuffle should still switch cleanly. When there is no visible row for the current video, nothing should be highlighted.

Both branches of ShuffleToggleListener post a Runnable that runs after the list lays out. It looks up the current video's position with playlistVideoIds.indexOf(currentVideoId), calls findViewHolderForAdapterPosition on playlistView, and then styles that row according to the dark-theme preference. The existing comment already admits the two failure cases. indexOf returns -1 when currentVideoId is not in the list, for instance when nothing has been played yet. The view holder is null when the row is off screen. The code then goes on to use that holder anyway. That is probably a null dereference whenever either case occurs.

The simplest fix is an early return at the top of each runnable when the looked-up holder is null. A position of -1 also yields null, so one check covers both cases. I don't want to scroll the list to the row just to highlight it, because toggling shuffle shouldn't move the user's view. I'll rewrite the comment so it states the outcome. A test should reopen the activity over a running player, toggle shuffle on and then off, and assert that nothing throws, shuffleActive flips, and the titles return to the original order.